Calls to `IntenetRequest.load` in activities like AddYanGanZuActivity, login, MyTask and others pass a bare `4` as the first argument. Nobody can tell what the number means without digging into the request code. The call sites should state their intent by name so they are readable and harder to get wrong.

Right now each activity calls `IntenetRequest.getInstance().load(4, ...)`. The 4 is probably a request or response mode that the loader switches on. AddYanGanZuActivity does this when it posts `addUserId`, and login, MyTask, SosSend, Station and others follow the same pattern. The trouble is readability: a reader has to open the loader to learn what 4 selects, and a typo of another integer would compile cleanly. The fix is to name the value and reference the name at every site. I'm using `Loading.JSON_TEXT` in `com.elrador.internet`, next to `IntenetRequest`, so it reads in the vocabulary of that package.

I'm keeping `load`'s parameter type as it is, and I'm not turning it into an enum. That keeps the change mechanical, and callers I haven't touched keep compiling. The constant must equal 4 exactly, or requests will quietly change behaviour. Every file that replaces 4 needs the `Loading` import. Other integer modes passed to `load` elsewhere still need a look so they can get names too. A test should check that `Loading.JSON_TEXT` is 4 and that a call through the constant goes down the same path as before.